In the crop view, the rectangle label's font changes incorrectly when it is selected or unselected: it picks up the oval label's typeface instead of keeping its own. The rectangle label should keep its own font family and switch only between regular and bold weight.

Both styleRectLabelSelected and styleRectLabelUnselected first apply the Segoe_Regular text appearance to rectLabel. They then call setTypeface, passing ovalLabel's typeface as the base with style 0 or Typeface.BOLD. This is probably a copy-paste slip from the oval styling functions. The rectangle label's look therefore depends on whatever state ovalLabel is in at that moment. If ovalLabel is null, the base typeface passed in is null, so only the style argument decides the result and the Segoe family is probably lost.

The fix is to pass rectLabel?.typeface as the base. The label then keeps the family it just got from the text appearance, and only the weight changes. I'm leaving the oval functions alone apart from checking that they already use their own label. Selected uses weight 0 and unselected uses BOLD, which looks reversed but may be intended, so I'm not changing it. A test should check that after each call, rectLabel's typeface keeps its own family and has the expected style, regardless of what ovalLabel holds.